In AlterAgentPasswdRequest2, the local Param variables that build the request carry the same names as the class fields, such as newPasswd and identifyId. That makes the parameter-building code confusing to read and easy to get wrong. Give these locals distinct, consistent names that match how sibling request classes name their Params, without changing the request that is sent.

Right now the parameter-building method declares locals named oldPasswd, newPasswd, identifyId and versionCode. At least newPasswd and identifyId shadow fields, which is why the code has to write this.newPasswd and this.identifyId to reach the real values. It works, but a reader can easily mix up the Param object with the raw string, and a dropped "this." would quietly encrypt the wrong thing or fail to compile in a confusing way. Neighbouring locals already follow a pattern, agentIdParam and clientTypeParam, so I'll rename each local to the field name plus a Param suffix.

This is a rename only. The keys (OLD_PASSWORD, NEW_PASSWORD, IDENTIFY_ID, VERSION_CODE), the values, and the order of params.add calls all stay the same, and oldPasswd still gets a null value. I'm doing the same cleanup in the related request classes. A test could compare the built params list before and after and expect it to be identical.